When a signed-in account still has to finish onboarding, the app switches to the onboarding screen, but nothing is drawn there. The user is stuck on an empty screen with no way forward. The onboarding should actually appear. It should ask for a name and an avatar, then favourite genres, then artists, with artist search along the way. "Continuar" should save each step and advance, and going back should return to the previous step. After the artists step the home should open, so new users can finish setting up and reach the app.

Today the `when` over the auth screens maps `AuthScreen.Onboarding` to `Unit`. Login, blocked account and main all render something, but onboarding renders nothing. The states the onboarding needs already live on `MainScreenContent`: `onboardingStep`, `genres`, `artists`, `searchResults`, `searching`, `artistQuery`, `favoriteArtists` and `minArtists`. The missing piece is a composable that owns the per-screen input and hands everything to the shared `OnboardingFlow`.

I'll add a private `OnboardingScreen` and remember its local state there: the typed name, the avatar choice, an uploaded photo URL, the selected genres, and the saving flag and error. The name starts from `blockMessage`'s value, and the avatar starts from `profile` only when that is non-blank, so a returning user isn't asked twice. `onNext` becomes a remembered `SessionInitAction` wired to the root's scope, repository, container and home-loading states, so finishing the artists step can load and open the home. Changes go through `StateUpdateAction`, which needs unchecked casts to `MutableState<Any?>`. What its integer arguments select is unclear to me, and I need to check each one against its target state. Back uses `StateResetAction` on `onboardingStep`. `OnboardingFlow` takes the composer and change masks explicitly, so I pass `currentComposer` with zeros and import it.

Edge cases. `minArtists` may be null, so I fall back to 5. The flow only lets the name step proceed with at least two trimmed characters and a non-blank avatar URL or avatar id. The avatar choice fills the URL slot and the photo URL, which starts empty, fills the id slot, so either one can unlock the button. Upload is passed as null for now. Suggestions come from `searchResults` and results from `artists`.

Search needs more than this screen. `ScreenContent` needs an effect keyed on the query, step and screen. It should only act on the onboarding artists step. A trimmed query under two characters restores the suggestions into `artists` and clears `searching`; a longer one runs `SearchLoader`. Tests should pin down the following: the onboarding screen renders when `AuthScreen.Onboarding` is active; "Continuar" stays disabled until each step's rule is met and while saving; typed state survives recomposition; back moves to the previous step; and completing the artists step opens the home.